Tapping a cell in a list or grid from an instrumented journey test only works inside the repair tests today, through a private helper there. The member/mine journeys (binding a house as owner, choosing a building from a list) need the same way to reach an adapter view's item listener. This should be a shared driver capability usable by any test, so the helper isn't copied from file to file.

RepairJobsTest has a private tapGridItem that finds the view by text through app.require, walks up the parents until the parent is an AdapterView, asks that parent for the position, calls performItemClick with the position and the item id, and then settles for 1500 ms. Nothing in the logic is specific to grids or to repair. A plain click on the cell's text doesn't reach an AdapterView's OnItemClickListener, which is why the walk-up exists. The new bindAHouseAsOwner journey in MineJobsTest needs exactly this to pick "1栋" from the building list. So I'll move the helper onto AppDriver as a public tapItem with the same behaviour, and the repair test calls app.tapItem("水管漏水") instead.

With its private helper gone, RepairJobsTest no longer needs the AdapterView import. The walk-up assumes the view sits inside an AdapterView. If it doesn't, the loop climbs past the root and probably fails with a cast or null error rather than a clear message. That behaviour isn't new. r1 should still reach CreateIndoorRepairActivity, and the owner-binding mine test exercises the shared method on a list.